The pages no longer agree on where the translated text lives. This phone-verification page still reads its popup messages and on-screen labels from main's old messages map. Other pages read from maps under other names, and the project is converging on a single shared map of language labels in main. Until this page reads from that same map, it is out of step with the rest of the app. It can fail to build or show missing or wrong-language text in its labels and error dialogs. The page should show the same localized text as every other page, from the shared source.

Today this page pulls every user-visible string except the success toast from `_main._messages`. The popups all go through `_showmessage` with a title looked up under "msg note" and a body looked up under a specific key. Those are the wrong-code message in `_authphone_oncodesent` and in the sign-in failure state, the connection-error message in two resumable subs, and the phone-verification-failed message in `_authphone_phoneverification`. The empty-field checks in the verify handler also look up their messages there, and so does the catch block around `verifyPhoneNumberWithCode`. On appear, the page also sets the text of `_label2`, `_lbltitle`, `_label6`, `_lblsignin` and `_btnverify` by looking up each view's tag in the same map.

The problem is the name, not the lookups. The other pages are moving off their own names for the shared localization map: `_translations` in the registration page and `languageStrings` in the login page. They move to `main._languagelabels`, and the language id moves from `main.lang` to `main._languageid`. Main probably now exposes only the one labels map. If this page keeps reading `_messages`, it either points at something that no longer exists or at a map that is no longer filled when the language changes. Either way the page breaks or shows stale text.

I could keep `_messages` in main as an alias of the new map and leave this page alone. But that keeps two names for one thing, and the next change to language loading would have to keep both in sync. The repeated "look up title, look up body, call `_showmessage`" pattern also invites a small helper. That would change the shape of every call site, though, and this work is only meant to point lookups at the shared map. So I swap the map reference in each call and leave the keys, the `(int)(1)` message type and the control flow as they are.

The keys need care. The literals stay exactly as written, including "msg phone verification failed!" with its trailing exclamation mark, and the tag-based keys for the five views. The shared map has to carry every one of these entries, or the page will show empty or placeholder text. That is worth checking against whatever main loads into the labels map. The catch branch matters too. It records the exception with `ba.setLastException` before showing the message, and that order must not change. The log call with "Wrong Code " in the sign-in failure state also stays as is. The page compares against `_main._phone_number`, not `_gs_phonenumber`, and I am not touching that here.

Nothing else in this file depends on the map's name. I still need to search the project for any remaining reference to `_messages`, `_translations` or `languageStrings`, so that no page is left on an old name. I also need to confirm that main fills the labels map before any page's appear handler runs.

A test should cover each popup path on this page: wrong code from the code-sent event, sign-in failure, verification failure, empty phone number, empty SMS code, a thrown verification call, and both connection-error paths. Each should show the expected localized title and body. It should then switch the app language and confirm that the four labels and the verify button show the new language's text when the page appears again.